Sending a video from the photo picker misbehaves in chat rooms: the video is always built as an ordinary session message, even when the current container is a chat room, so it does not go out as a chat-room message. The player used to read the video's duration and size is also never released. In addition, when the gallery returns without data, the previous selection is sent again. Videos should send correctly in chat rooms, and an empty pick should send nothing.

Right now the video-sending path reads duration, width and height from a mediaPlayer and then always calls MessageBuilder.createVideoMessage with getSessionType(). For a chat room that is the wrong kind of message; ChatRoomMessageBuilder.createChatRoomVideoMessage is what chat rooms need, and it takes no session type. So I branch on getContainer() being non-null with sessionType equal to SessionTypeEnum.ChatRoom, and otherwise keep the existing call. The mediaPlayer is never released after its metadata is read, which probably leaks a native player per video. I release it as soon as the three values are captured, guarding the null case as the surrounding code already does.

In onActivityResult for request code 2, selectList is only cleared when data is non-null. If the user backs out, the old entries survive, and the loop that follows probably re-sends them. Clearing before the null check fixes that. Tests should check that a chat-room container yields a chat-room video message, that other sessions still use the normal builder, and that a null-data result sends nothing.